The special car detail screen crashes in two situations. One is when the stored user location label has no city part after the dash. The other is when a car's detail data comes back with an empty photo list. The screen should open normally in both cases, with blank values in place of the missing parts.

Today, when gPdKeyLabel from PreferenceUtils.getUserInfo() is non-empty, it is split on "-". The code then takes ary.getOrNull(1)!! for city. A label with no dash, such as a province-only value, returns null there, and the !! throws. Later, when the car detail response is parsed into SpecialCarDetailInfo, carPhotoUrl is read with zcCarPhotoUrl[0]. That throws an index exception when the server sends an empty photo list. Both are crashes on data that is missing but plausible.

I'll fall back to an empty string in both places, using getOrNull with ?: "". This matches how the assignments already expect plain strings, and it lets bindCarDetail and the rest still run. Province keeps its !!. That is fine because split always returns at least one element, so index 0 can't be null. Any code that later reads city or carPhotoUrl should probably be checked to make sure an empty string is handled sensibly. Tests should cover a label with no dash and a car with an empty photo list, and confirm the screen loads in each case.